The main fragment's provider for the activity-scoped ViewModelStore is written against unreadable short names like o_2, y0_2, u_2, jh.a_2, p1() and o(). The wanted outcome is the same behaviour expressed with the real AndroidX and Kotlin names, so the code is readable and maintainable.

Right now this class takes an owner of type o_2 and extends u_2<y0_2> while implementing jh.a_2<y0_2>. Its c() method returns owner.p1().o() on every call, fetching a fresh value each time rather than caching it. From the sibling providers, o_2 is clearly Fragment and u_2/jh.a_2 are Kotlin's Lambda and Function0. So p1() is requireActivity() and o() is getViewModelStore(), which makes y0_2 ViewModelStore. I will rename the types, imports, the overridden method to invoke(), and the class comment to match. The super(0) arity and the per-call lookup stay exactly as they are.

This has to land together with the factory and creation-extras providers and the fragment that consumes them. A rename in only one place would leave callers still invoking c(). Tests should check that invoke() returns the host activity's ViewModelStore and that two invocations return that activity's store, not a cached copy.